Each interaction callback in the feed-ad forwarder opens by copying AdManager.tag into a local that nothing reads. These dead locals clutter every callback and make readers hunt for a use that isn't there. The callbacks should carry only their real work, with behaviour unchanged.

Right now onAdClicked, onAdClosed, onAdError and onAdShown in FeedAdForwarder each declare a final String str from AdManager.tag. Then they post a Runnable to AdManager.instance.manager. As far as I can tell, the Runnable bodies never refer to str, so the local does nothing. Reading a static String field has no side effect here, unless initializing AdManager matters. But AdManager is touched on the very next line through AdManager.instance, so class initialization still happens. Deleting the declarations therefore can't change the order of events or what gets posted.

I'm dropping the variables outright instead of wiring them into logging, since nothing suggests a log was intended. The same leftover pattern turns up in the banner, splash and full-screen listener proxies, so I'll clear it there too for consistency. In the banner listener that includes an unused AdSdkState.level read. A test should confirm that each callback still reaches the wrapped listener on the posted handler with the same arguments.